The splash screen's version title still builds its card against the old theme and unit helpers. Other parts of the app have already moved away from those APIs, so this one no longer lines up with the current AppColorScheme or the shared composition local for app colors. It should be brought onto the same footing as the other migrated components. The card must look exactly as it does today: a 1 dp border in the black5 color, 16 dp rounded corners on both the border and the card, and a naturalWhite60 container. Until this is done, the splash screen's version title is out of step with the rest of the UI code.

VersionTitle opens a restart group and emits one Card. The Card's modifier is a border on Modifier.Companion, with a width from DpKt.getDp(1), a color from the black5() accessor on the consumed AppColorScheme, and a RoundedCornerShape of DpKt.getDp(16). The container color comes from naturalWhite60() through CardDefaults.cardColors, and the card shape repeats the 16 dp rounding. The scheme is read through LocalAppColorsKt.LocalAppColors.

The problem is that these entry points no longer match what the rest of the code uses. In the components already migrated, DpKt.getDp has become Dp.constructor_impl, the modifier root is Modifier.Companion_2, colors are plain fields on AppColorScheme rather than accessor calls, and the local is read off a LocalAppColors holder. The member name on that holder is not the same everywhere. DayItem uses localColors, while DeviceItemTopBarIcons and IconContainer use colorScheme. For this file I'll use LocalAppColors.local, so it is probably worth a look later whether those names point at one local or several.

The smallest fix is to keep the structure exactly as it is and only swap the references. I keep the single consumed local in one variable and consume it twice, as now. I keep the same border width and corner radius values and the same cardColors arguments, including the 24576 and 14 masks and the Card call flags 196608 and 24. I'm not rewriting the card or merging the two RoundedCornerShape calls, because that would change the group layout and isn't needed. The DpKt import goes and Dp comes in. The change has to stay in step with the AppColorScheme change that turns black5 and naturalWhite60 into fields. Any other callers of the old accessors or of LocalAppColorsKt still need to be found and moved.

A test should check four things. It should render VersionTitle under a provided AppColorScheme and confirm the border uses black5 and the container uses naturalWhite60. It should also confirm both shapes round at 16 dp and the border is 1 dp wide.